The app shell now checks for updates when it starts. Tests that build the shell on top of the shared test projects would then try to reach the real update server. The test suite should never contact an outside host for this, and it should not hang or fail because of the network.

By default UpdateService reads its manifest address from the "tuantkb.updateManifestUrl" system property and falls back to AppVersion.UPDATE_MANIFEST_URL. The shell probably creates one of these and runs checkForUpdate at start. So any UI test would try to reach the production manifest. If the request fails, check() catches the error and returns Failed, so nothing should crash. Even so, a test that goes out to the network is slow and depends on outside conditions. I don't want to add a constructor argument to every call site in the tests. The simplest fix is to set the property once in the TestProjects object that the tests already use, and point it at 127.0.0.1 port 9.

A connection to a closed local port is refused quickly, so the check should end in Failed without delay. An init block on the object runs the first time TestProjects is touched. That covers any test that builds a project through it. A test that never touches TestProjects would not get the property set, and that case probably still needs a look. The real check-and-download logic is already covered against a local HttpServer in UpdateServiceTest.